Sign-up's invite-code check is tied to the wrong setting. The server check only happens when a sandbox sign-up password happens to be stored in preferences, which has nothing to do with invite codes. So a wrong code can slip through, or be checked only by accident. The check should follow the preference that says whether sign-up invite codes are validated by the back-end. A wrong code must be refused with the back-end error and no account created, and a right code must put the user in its group. While fixing this, drop unused leftovers in the sign-up fragment's listeners, and cover both e-mail and Google sign-up end to end.

In HelperLogin, pwdSet comes from the prefs' isPwdSet. That method only asks whether "sandbox_signup_password" holds a non-empty string. The invite request, TLApiRequestInviteCodeGetInfo, is built only when hasInvite && pwdSet. So whether an invite code is checked on the server depends on a stale sandbox password, not on any setting about invite validation. I'll take the flag from isSignupValidateInviteCode instead and rewrite the comment to match. isPwdSet then probably has no callers left, so I'll remove it from AppPreferences, but I still need to search the project to confirm. The rest of the logic stays as it is: an empty code still counts as no invite through nullIfEmpty, and no invite request is made without a code.

In FragmentSignUpBase, BackClickListener and ClearClickListener are static nested listeners that hold the fragment through a WeakReference and check assertLowLifecycle. Back either shows progress when work is pending or goes back through the navigator. Clear hides the password fields and empties them. As far as I can tell nothing constructs either one now, though I'll check for references before deleting. I'd rather delete them than keep dead copies that could drift from the handlers actually in use. The class comment above them describes every listener, so I'll reword it to "every nested listener" so it fits ToggleClickListener and the others that stay.

The new SignUpTest should pin down the behaviour that matters. For e-mail sign-up with a password, a wrong invite code must show error_signup_invitecode_invalid_backend and leave no account on the backend. A correct code must then sign the user in on FragmentUserScenes, with the password stored, groups set to g-science, and statsEmails false. For Google sign-up, the account's e-mail must be filled in, skipping the invite and picking a role must still sign the user up, and the signup counter must read one.